Exporting a note to HTML currently renders the page through the app's live note web view, so starting an export can disturb what the user is viewing. The export should produce its HTML without touching the on-screen view, and the displayed note should be left as it was.

Today HtmlExporter builds a localContext, sets the commonmark text from host.getSelectedName() and the note state from the action bar helper, then calls host.getWebView().openPage(localContext, 2, false, false). The call works on the same web view instance the user is looking at. It returns a TemplateContext from which the exporter reads the title and template name. If openPage changes that instance's state or loads content into it, which is probably what mode 2 does, the export leaks into the visible UI. I still need to look at openPage to confirm.

I'd rather give the export its own instance. I'll construct a fresh MainWebView from host.getMain() with a null second argument and call openPage on it with the same arguments. I need to check that the constructor and openPage cope with that null and don't dereference it along this path. A test should confirm that exporting leaves the host web view's content unchanged. It should also confirm the exported HTML and template name match what the shared view produced before.